The highlighted match inside a text line should stand out in bold, in the theme's accent color. Today its emphasis comes from a shared font default rather than an explicit weight, so how strong the highlight looks depends on that default. Highlights should render bold, consistently, wherever this text is shown.

When `offset` is still inside `source`, the highlight code pushes a span style onto the `AnnotatedString` builder. That style uses the accent color from the consumed `localTheme` and takes its emphasis from `FontFamilyDefaults.emphasis` in the third slot of `SpanStyleSpec.of`. The style is popped in a `finally` block so the builder's style stack stays balanced. Because the emphasis comes from a shared default, the highlight is only as strong as that default. I want the weight stated directly, so I pass `FontWeight.Companion.getBold()` in the same slot and leave the color, the remaining arguments and the 65530 mask as they are.

This file then no longer needs `FontFamilyDefaults`, so that import goes and the `FontWeight` import comes in. Other places probably still reference `FontFamilyDefaults.emphasis`; that needs a look before anyone removes or changes it. The `offset < source.length()` guard and the push/pop balance stay as they are. A test should check that the span covering the match carries both the accent color and bold weight, and that the text after it has no highlight style.